When a PDF document with a saved draft is reopened, the stored form values come back into the view model: the checkbox is checked and "name_required" reads "18". The page bitmap, though, can still show the empty field. The page asks for its bitmap before the restored values are applied and is never redrawn, so the user sees a blank form even though the values exist. Reopened drafts should be drawn with their restored values, and the draft test should check what is drawn, not only the model.

At the moment, the draft-restore path in PdfDocumentViewModel applies the stored values and then refreshes the UI state with updateSignEnabled, updateRemoveEnabled and updateFieldStates. Nothing tells the pages that their content has changed. The pages probably requested their bitmaps earlier, when the document opened, so they were rendered from the form before the restore and stay that way. The fix I have in mind is to invoke pageChangeListener for every page from 1 to formEngine.pageCount right after those updates. A narrower option would be to notify only the pages that contain restored fields. Drafts are rare and each notification is cheap, though, so re-requesting all pages is simpler and cannot miss a page. The listener is nullable, and if no view is attached, nothing should happen.

The test in PdfDraftJobTest already checks that the restored value and the stored row equal "18". I want it also to wait until page 1 of the reopened fragment is rendered and then count dark pixels inside the name field's rectangle on pdfOverlayView.bitmap, expecting more than 20. PdfFillAndRenderJobTest already does this kind of rectangle mapping and pixel counting, but inline, by comparing a before bitmap with an after bitmap. I'll pull that into two static helpers there. One, onBitmap, maps a field's PDF-point rect, with y pointing up, onto a Rect on page 1's bitmap, with y pointing down, using getOffsetX and getOffsetY. The other, inkIn, counts pixels whose red channel is below 128. Then the fill test can assert there is no ink before typing and ink afterwards, and the draft test can reuse the same helpers.

Pixel checks need real rendering, so PdfDraftJobTest needs @GraphicsMode(NATIVE). The rendered page may be null for a while, so the wait has to return false in that case rather than throw.